The upgrade GUI's container, when opened on the client, never receives the opening data sent by the server, such as the player's position. The client-side container needs that data so the screen can set itself up in the same way the server does.

Right now UpgradeGui builds its container type from the plain factory GuiContainerMod::new. Vanilla ContainerType calls that with only the window id and player inventory. So whatever the server writes into the open-screen packet, which is probably the player's position, never reaches the client-side container. Forge's IContainerFactory is the factory that passes along the PacketBuffer of extra data. Casting the constructor reference to IContainerFactory<GuiContainerMod> makes ContainerType call it with the buffer on the client. The cast is needed because a bare method reference targets the vanilla factory interface.

For this to work, GuiContainerMod needs a constructor taking id, inventory and PacketBuffer. The server side must open the screen through the Forge API that writes that data. I still need to check both. A test should open the GUI on a client and check that the container gets the same position the server sent.